The room's leave, publish, unpublish, subscribe and unsubscribe calls post work to the media session's handler through runnables named only by number (RoomMediaSession$3, $5, $6, $7, $8). Nobody can tell what each one does without opening it. These should become plainly named, documented task classes so that the session's threading and side effects are readable and maintainable.

Today each public call in MilatroRoom grabs mediaSession and posts a numbered runnable to session.handler. The reset posted on leave, the publish, the unpublish, the subscribe and the unsubscribe are all behind opaque names. I want each one to be a package-private final Runnable named for its job: ResetTask, PublishTask, UnpublishTask, SubscribeTask and UnsubscribeTask. Each takes the session and, where relevant, the stream. The call sites in this class only swap the constructor names. Behavior should stay identical. The posting still goes through session.handler, so all stream-map changes stay serialized on that thread.

The doc comments should state what each task really does. Reset closes remote streams while the socket is still set, and it disposes published connections without sending an unpublish. Unpublish and unsubscribe drop the stream from the maps before the server replies. A false reply goes to the matching error callback.

In RoomMediaSession, the publish comment that mentions RoomMediaSession$5 needs updating. I can also drop the redundant re-reads of observer.sdpHandler there. I'm assuming they return the same handler that was passed in, but that is worth checking. Tests should check that each public call posts one task and that the existing listener callbacks still fire.